Custom chat messages (the go-play task card, emoji stickers, gift "打赏" messages, relation invites and the relationship notice with msgId 1304) are sent as UTF-8 JSON that wraps a message id and a nested `data` payload. The chat adapter decodes each payload as if the JSON were the inner bean, so these cards may not get the content they should. Every such message should be read through the wrapper, so the card binds to its real payload. Chat and the message list should read these messages the same way.

Each custom-message holder in `ChatMsgAdapter` takes `item.customElem.data`, turns it into a UTF-8 string and calls `toDataBean` with the inner type: `ClubGoPlayBean` for the go-play card, `EmotionListResBean` for stickers, `ClubGiftMsgBean` for gifts, `RelationInviteBean` for relation invites, and `UserRelationshipBean` inside the 1304 branch. The callers then read `bean.data`, for example `viewBinding.setViewData(bean.data)` and `bean.data.apply { ... }`. That only makes sense if the decoded object is an envelope whose `data` holds the real payload.

The JSON does have that shape. Its top level carries a `msgId`, which the chat screens sort custom messages by, and the payload sits under `data`. Decoding the top level straight into the inner bean mixes up the two layers. The inner type's own fields are looked for at the envelope level, and whatever `bean.data` resolves to is probably not the payload. The fix is to decode into `ClubMsgBean<T>` with the current inner type as `T`. Then `bean.data` is typed as that inner bean, and the calling code needs no other change. I prefer this to hand-parsing with `JSONObject` and pulling out `data`, which the code could also do. One generic wrapper keeps a single decoding path and leaves `toDataBean` doing the work. The conversation summary code needs the same wrapper for its 1600 and 1701 notices, so chat and the message list read these messages the same way.

The 1304 branch is the edge case I watch most. Its comment says only msgId 1304 sets the text, and that other ids and parse failures leave the previous text in place. Changing the decode target must not change that. I have not checked how the other holders behave when a payload fails to decode, and I won't assume it. The sticker and gift holders also set layout direction and tint before decoding. That order stays as it is.

A few things have to move together. The invite and be-invite countdowns currently pass `this@ChatMsgAdapter` into `inviteJob` and `beinviteJob`. Their signatures are changing so the adapter is no longer passed in, probably because they now run with the adapter as their receiver. The call sites must drop that argument. Several `FriendChatDialog` members are becoming `internal` so helpers in the same module can reach them. Some `CommonVM` LiveData return types are losing their outer nullability, and observers with null checks will want a look.

A test should feed a sample envelope, with a `msgId` and a nested `data` object, through each holder's decode and check that the inner fields come through: the gift fields, the relation invite's `relationType` and the sticker image. For 1304 it should check that relationship 1 from the other party reads "对方关注了你，你们已成为了好友". It should also check that a malformed 1304 payload leaves the earlier text unchanged.